The QR analyzer creates a fresh barcode scanner client for every camera frame it analyzes. That is wasteful work on a hot path that runs continuously while scanning. One scanner should be reused across frames for the life of the analyzer.

Right now `analyze` in `QRAnalyzer` calls `BarcodeScanning.getClient()` inside the `mediaImage != null` branch, so every frame that reaches it builds a new scanner before `scanner.process(image)` runs. Frames arrive continuously from the camera, so this is a lot of repeated client setup. Nothing here closes those clients either, so whatever resources they hold probably pile up until they are collected.

I'll make the scanner a property of the analyzer, initialized lazily with `by lazy`. It is then created on the first frame and reused for every later one. I prefer this to building it eagerly in the constructor because it costs nothing until analysis actually starts. `analyze` runs on a single analysis thread, so the default synchronized lazy is more than enough. The `process` call and the close-after-completion behavior described in the comment stay as they are.

Closing the scanner when the analyzer is no longer used could come later, but that needs a lifecycle hook that still needs a look. A test should check that repeated `analyze` calls go through one scanner instance.